The image scaling effect still sits on the old ColorTransform base. Other effects, such as the dual-color fill, are moving to one shared effect-renderer base. The scaler should join that same hierarchy, so that all effects are drawn, recolored and ordered through one consistent contract.

Right now ImageScaler extends ColorTransform. It overrides apply, which builds a ColorMatrix scaling transparency and concatenates it into the processor metadata. It overrides transformBrush, which returns a new ColorBrush whose alpha is multiplied by scale.getValue(). It also overrides getKind, which returns 7. DualColorFillApplier is being moved onto BaseEffectRenderer2, where the hooks are drawShape, transformColor and getDepth. So the scaler needs to move too, or it would be left on a base the rest of the effects no longer share.

I am renaming the three overrides so they match the new base rather than adding adapter methods. That keeps a single entry point per hook. The behaviour itself stays the same: alpha scaling, the matrix concatenation, and 7 as the ordering value. The scaler doesn't use fontTable, so the switch to context doesn't affect it. I still need to check that BaseEffectRenderer2's constructor fits whatever ImageScaler passes to super, and that callers now reach it through drawShape. A test should confirm that transformColor scales alpha while keeping the color, and that getDepth returns 7.